After the device test screen is opened from the web page and then closed, the page's next unlock no longer gets the lock's answers. The page should keep getting lock responses after the device test screen is left, so unlocking from the page still works.

The protocol field holds the shared LockerCommandDAO singleton. Today only initialized() registers a BLEManager on it, as both the relay request listener and the response listener, so whichever instance ran initialized() last gets the requests. The device test screen probably has its own BLEManager that calls initialized(), which takes the listeners. When that screen is destroyed, the singleton still points at the dead instance. The page's BLEManager then runs executeBleManager for exUnlock2, but its requests and responses go to the test screen's manager and never reach the page.

My fix is to have executeBleManager register this instance on the singleton at its start. It sets setmCmdRequestListener(this) and setCmdResponseListener(this::parseLockerResponse). That way the instance actually doing the work owns the listeners for that run, whatever was initialized in between. I would rather do this than unregister on the screen's destroy, because reclaiming at the point of use covers any ordering of screens. I also update the field's comment to say that both methods register the instance. The test should open DeviceMainActivity, run it through destroy, then call exUnlock2. It should check that lockerResponse for LOCK_OPEN reaches the page and that the lock got coupon time 30.